Sending a cancel intent to FileDownloader while a download runs stops that download. The same cancel intent is then also handled by the worker as if it were a download request, and an error gets broadcast. A cancel should end the download quietly, with no stray ERROR broadcast.

FileDownloader is an IntentService, so every intent that reaches onStartCommand is also queued for onHandleIntent on the worker thread. The comment I am adding says onStartCommand already deals with a cancel. But onHandleIntent does not check the action. When the queued ACTION_CANCEL comes up, it reads EXTRA_FROM_URI and the other fields and tries to treat the intent as a download. That probably produces the ERROR broadcast. The fix is to return early from onHandleIntent when the action is ACTION_CANCEL, before any fields are overwritten. I want the check that early so it never clobbers fromUri.

The cancel path and the worker run on different threads. onStartCommand runs on the main thread and sets progressReporter.cancelled, while the worker thread reads it. Neither progressReporter nor cancelled is volatile today, so I am making both volatile so the worker sees the write.

The test should send a cancel during a download. It should then idle the service's own looper, reached through mServiceLooper, as well as the main looper. It should check that CANCELLED was broadcast and that neither DOWNLOADED nor ERROR was.